The signup screen no longer compiles. It still imports ApiClient and ApiRequest from an old package, overrides a callback method that no longer exists, and registers with EventBus through a two-argument form. It should build against the current networking and event-bus APIs, the same ones the other screens use, and keep its existing behaviour.

SignupScreen imports ApiClient and ApiRequest from com.cyvotia.a. Its anonymous ApiRequest in createCallback overrides onSuccess(String, Context). In onCreate it calls EventBus.getDefault().register(this, SignedUpEvent.class). Other screens are already moving to the same ApiClient, ApiRequest and RequestCallback in the unnamed package. Their callback is named onResult with the same (String, Context) signature, and their EventBus registration takes only the subscriber. This file has to line up with them or it won't compile. I'm changing the imports, renaming the override to onResult, and dropping the class argument from register. The body of the callback stays as it is.

Without the event-class argument, delivery probably depends on which subscriber methods this screen declares. I need to check that it only handles SignedUpEvent, so no other events close it. I also need to confirm the unregister in onDestroy still matches this register call. Any remaining onSuccess overrides would fail to compile, so I'll search for them. A test should check that a successful signup response still stores the preferences and password and continues to the liveness step. It should also check that a posted SignedUpEvent still closes this screen.